The effects store talks to its effects container through single-letter calls such as e(), f(), i(), d(), h() and a(), plus a static helper for applying speed effects to music items. Reading the store means guessing which stack is speed and which is visual, and what each call does. I want the store to use the container's readable names for the speed stack, visual stack, lookup, removal and clearing, and a plain extension call for music speed syncing. Behaviour must not change. This matters because the store's routing of effects is easy to get wrong when the names say nothing.

Right now EffectsStoreImpl routes every effect through opaque accessors on its effects container. e() is the speed stack: getType3AudioEffects reads it, SpeedTimedEffect instances are pushed onto it, and hasMusicEffects checks whether it is empty. f() is the visual stack, used by all the other type-filtered getters and the hasTypeNEffect checks. d(uuid) looks an effect up, h(uuid) removes by id and returns whether it did, a() clears everything in reset, and i() is a boolean call that undoLastEffect depends on and that addEffect also runs before pushing a type 0 effect. The store's own comments have to explain this mapping ("Reads the speed stack e()"), which tells me the names are the problem.

The container now exposes descriptive members, so the store should use them: speedStack and visualStack as properties in place of e() and f(), findEffect(uuid) for d(), clear() for a(), hasDefaultVisualEffect() for i(), and containsUuid(uuid) for h(). I'm taking the container's names as they are and not wrapping them in private helpers inside the store. A local alias layer would only add a second vocabulary, and the container is the one place that should define what these members mean. Music syncing changes in the same spirit: the static EditorMusicUtils.withSpeedEffects(item, stack) becomes the extension call it.withSpeedEffects(effects.speedStack), so the import switches to effects.music.withSpeedEffects.

Every call site must keep its exact order and semantics, because several methods depend on it. removeEffectById still reads the type through findEffect before the removing call runs, because once the effect is gone it can't be classified and syncMusicEffects would be skipped. removeEffect still searches the visual stack first and only then the speed stack, and it still re-adds through addEffect so listeners are notified. addEffect still calls hasDefaultVisualEffect() for type 0 before the push and still notifies listeners even for effects that are neither speed nor visual. reset still sets intensity, clears, empties the item list and then notifies, in that order. applyEffects still syncs music only when at least one new effect is a SpeedTimedEffect.

Two naming points need a look. containsUuid replaces h(), and removeEffectById treats its result as "removed" and expects the effect to be gone afterwards. If the new member only checks for presence, that is a behaviour change I don't want, so I'll confirm it actually removes. Also, the comments in addEffect and removeEffectById, and the KDoc above getType3AudioEffects, still mention i(), h() and e(). They should be reworded in terms of the new names so they don't point at members that no longer exist.

Other parts of the code move along at the same time: DualSource turns its getters into nullable properties, and EditorApi loosens several return types to nullable. None of that touches this store directly. Any other callers of the container's old letter names, or of the static EditorMusicUtils helper, still need a search and an update so the build stays consistent.

Tests should fix behaviour, not names. Adding a SpeedTimedEffect lands it in speedStack, makes hasMusicEffects true and triggers a music sync. Adding a VisualTimedEffect lands it in visualStack and leaves the speed stack alone. removeEffectById on a speed effect syncs music, returns true and notifies. On an unknown uuid it returns false without notifying. reset leaves no effects, an empty item list and one notification. getType7Or2Or6Effects keeps its 7, then 2, then 6 order.